Across the adapters and fragments, view lookups wrap `helper.getView(...)` and `findViewById(...)` in explicit casts that the generic return types make unnecessary. The item width in the photo grid also carries an `(int)` cast on a value that is already an int. This clutter, and the lint warnings it brings, should go without changing any behaviour.

In `PhotoAdapterMj.convert`, `headImg` and `layout` come from `helper.getView` with `(CircleImageView)` and `(RelativeLayout)` casts. `getView` probably returns a generic `<T extends View>`, so the target type is inferred and the casts are redundant. The same likely holds for `findViewById` on API 26+. `itemWidth` is computed as screen width minus `dp2px(mContext, 40)`, divided by 3, and wrapped in `(int)`. If `getDeviceWh` and `dp2px` both return int, which the compiling expression suggests, that arithmetic is already integer division and the cast does nothing. I still need to confirm that `dp2px` doesn't return float. If it did, dropping the cast would break compilation, not silently change the result.

I'm only dropping casts, not moving to view binding. That keeps the change mechanical and matches the sibling adapters and `MineFragment`. Runtime behaviour stays identical: the inferred type still gets an implicit checkcast, so a wrong view type still fails as it did before. No new test is needed beyond a clean build. An existing layout check could confirm the grid still gives square cells of equal width.